When a member comes online during RTC start, the room-master badge, the admin check and admin enabling are decided from the "accid" value re-read from preferences. The account being added to the online list is already at hand. These decisions should follow that account instead, so one identity drives the whole callback.

Right now the callback adds `account` to `activity.accountsOnline`. It then reads a second identity, `account1`, from `PreferencesUtils` under "accid". It uses `account1` to find the user in `activity.list` and get their priority. It also compares `account1` with `roomMaster` to set `isAdmin` and to show `chat_level`, and compares it with `modeMaster` in the `setAdminEnable` call. So the account being processed and the account the permissions are checked for can differ. The extra preferences read also makes it unclear which identity is meant. I want every lookup and comparison to use `account`, and the preferences read goes away. Whether `account` can be a remote member here, rather than always the local user, probably still needs a look at the caller. That decides whether the visible behaviour changes.

The rules themselves stay as they are. Admin means room master or priority "0". Only the room master gets the level badge. An admin is enabled only when `modeMaster` is empty or equals the account. Elsewhere I am giving variables clearer names, with no logic change: `account` in the online-data refresh, `priority` in the state observer, `allow` for the talk-button flag, and `v`/`event` in the touch listener; the state observer also calls `finishWithoutCommand()` in place of `ss()`. A test should check a room-master account, a priority-"0" account, and an ordinary account. For each, it should check badge visibility and the admin-enable result with an empty `modeMaster` and with a different `modeMaster`.